The parameter names on the data client's user-creation and donation-update calls don't match what the service takes. Creating a user asks for a country code, phone number, Firebase token and language. The service actually wants a Facebook user id, Facebook access token, mobile device id and Google access token. The donation update asks for a status and modification date instead of a sent-SMS count and donation state. This misleads anyone wiring up these calls, so the signatures and comments should describe the real values.

Today `createUserFromMobileApp` and `updateDonationMessage` hand their arguments straight to `objDataClientTask.execute` after the `MethodTypesEnum` value. `doInBackground` then reads them back by position with `toString`. Nothing inside this class depends on the parameter names. The problem is that the names describe the wrong payload: country ISO, phone, Firebase token, language, status and modification date. A caller following them would pass the wrong data into each slot. I am renaming the parameters to Facebook user id, Facebook access token, mobile UDID and Google access token for user creation, and to a sent-SMS count and donation state for the update. I am also fixing the layout comment in the `UpdateDonationMessage` branch. The sibling clients and the listener are getting the same kind of clean-up, such as `mobileUserId` replacing `apiKey`, and the listener's `strResponse` parameters.

I am deliberately not changing types, argument count or order. The update still takes a long, an int and a String, so the positional unpacking in `doInBackground` stays valid. The `objDataInfo` methods and existing call sites still need a look to confirm that their names and the meaning of each slot agree. A test should pin down that each argument reaches `objDataInfo` in the same position as before.